The search data source does not line up with the search repository contract. The contract accepts a missing search query, autocomplete phrase, rating sort, catalog type, rating type and url. The data source still requires all of these, so a caller with no value cannot reach it. Separately, the check that turns an unauthorized response into an auth failure compares against an unclear status constant rather than the standard 401 status, so expired sessions may not be reported as auth errors. Both need fixing so search, autocomplete and monthly rating work for callers with partial input.

Every request method in SearchDataSource has the same failure handling. It reads the status from a ClientRequestException, if there is one. If the status equals HttpStatusCode.m or teapotStatus(), it returns Result.failure(AuthResponseException()). The comment above the first occurrence says this check is meant to catch the auth failure before the bigBrotherBanStatus() check. The name HttpStatusCode.m is unclear. It is not the named 401 constant the comment implies, so at best it is fragile and at worst it never matches an unauthorized response. In that case the failure falls through to the later branches instead of becoming AuthResponseException.

I want every one of those comparisons to use HttpStatusCode.Unauthorized, including the comment that names it. The check appears in each method rather than in a shared helper. Pulling it out into one helper is tempting, but that is a separate refactor. Here I only correct the constant in place, everywhere it occurs. The order stays the same: the auth check still runs before the ban check, as the comment describes.

The second problem is nullability. ISearchRepository now declares getSearchByPhrase with query: String?, getSearchAutocomplete with phrase: String?, and loadMonthlyRating with nullable sort, catalogType, goodRatingType and url. It also says outright that sort and url may be null. The data source still takes non-null String and enum types for these, so the repository implementation would have to invent placeholder values or fail to compile. I will widen getSearchAutocomplete's phrase, getSearchByPhrase's query, and the four loadMonthlyRating arguments to nullable, keeping their names and order.

Inside loadMonthlyRating, catalogType.name and goodRatingType.name need safe calls. The comment there still holds: when present, the enum constant's name is what the server receives. The plain string arguments go straight into Ktor's parameter helper. As far as I recall, it skips null values rather than sending an empty key. So a missing sort, url, catalog type or rating type should simply be left out of the query, which seems right for optional filters. Other parameters, such as page, pageSize and count, stay non-null. How a null query or phrase behaves on the server is not something I can settle here. I am only making the client able to express it.

Beyond this file, the class implementing ISearchRepository probably needs a look. It has to forward the new nullable arguments to these methods without forcing non-null. The search view model is also being reworked to call the repository with the new shapes. Its call sites should be checked to confirm they now pass nullable values cleanly. Any existing fakes or mocks of SearchDataSource used in tests would need the widened signatures too.

For tests, I want one that makes the mocked client answer 401 and asserts each method returns AuthResponseException. The teapotStatus() case should still map the same way. Another should call loadMonthlyRating with null catalogType, goodRatingType, sort and url, and assert those query parameters are absent from the request. A matching case with non-null enums should check that the constant names are sent.